The helper that launches activities in SetAsActivity has an unreadable hash-like name, and callers across the app repeat that name. This makes every launch site hard to read and maintain. The helper should have a clear, descriptive name, with its behaviour unchanged.

Right now SetAsActivity has a public static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs the call, returns early when the intent is null, and otherwise goes on to start the activity. The "set as" chooser in this file calls it, and so do many places in other activities, such as the drawer entries in MainActivity and the SetAsActivity launch in ViewpagerWallpaperActivity. The name gives no hint of what the helper does. I'm renaming it to safeStartActivity and keeping the logging and the null check exactly as they are, so behaviour does not change.

Because the helper is public static, every caller has to switch to the new name in the same change, or the build breaks. I still need to search the project for callers in files I haven't opened and update each one. A test should check that a null intent is skipped without a crash and that a real intent still reaches startActivity.